The blood sugar reminder screen builds its hour-and-minute reminder time picker through classes and a method with unclear names (f.d.a.b.a, f.d.a.e.f, g()). This makes the code hard to read and keep in step with the pickerview library. The screen should use the library's own PickerOptions and TimePickerView types and show the dialog with show(). What the user sees should not change.

Today a footer tap in BloodSugarRemindActivity creates an options object with f.d.a.b.a(2). It sets the context, the BloodSugarRemindDateListener, the title plus "提醒时间", the divider colour and a few other single-letter fields. It then wraps the options in f.d.a.e.f, keeps the result in the lateinit mTimePickerOptions and calls g() on it. Nobody reading this can tell which library type or call is meant. I want to name com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.TimePickerView directly, change the field's declared type to match, and call show(), which is probably what g() stood for.

I keep the field assignments (v, b, w, s, J, E and the rest) as they are. Renaming them is a separate step, so I still need to check that PickerOptions really has those fields. The same swap is under way in the withdrawal, integral, heart-rate and diet screens, and some of them still call g() or h(), so those call sites need a look for consistency. A test should check that tapping the footer opens the picker preset to the chosen slot with the right title, and that a selection still reaches the listener.